Several helpers call unclear static utilities on unrelated library classes for routine work. The argument null checks go through `androidx.constraintlayout.widget.i`, and a string is joined through `androidx.appcompat.b.b`. This makes the code hard to read and ties it to those classes for no reason. The null checks and the timer name should be written plainly, and behaviour should stay the same.

In this class, `e` checks its two throwables with `i.m(..., "<this>")` and `i.m(..., "exception")` from `androidx.constraintlayout.widget.i`, and only then calls `addSuppressed` when the two differ. `f` names its `Timer` with `androidx.appcompat.b.b("trigger_timer:", triggerId)`. Both helpers are unclear. Judging by their use, `i.m` is probably a non-null parameter check, and `b.b` is probably string concatenation. The other call sites being reworked point the same way. The standard Kotlin `Intrinsics.checkNotNullParameter` says what the check means, so I'll use it and keep the same label strings. That way a null argument still fails with the parameter name. I'm not writing a hand-rolled `if (x == null) throw`, because that could change the exception type or message. For the timer, a plain `"trigger_timer:" + triggerId` is enough. A null `triggerId` then gives "trigger_timer:null", which the old helper probably gave as well, though I should confirm that.

Once these changes are in, the `i` import in this file becomes unused, so I drop it and add the `kotlin.jvm.internal.Intrinsics` import. The same replacement is under way in other files. A test should pin down three things: `e` throws on a null argument, `e` skips `addSuppressed` when both arguments are the same instance, and `f` creates a timer named "trigger_timer:" followed by the id.